Several classes call small project-local helpers (such as Objects2) that copy what the Kotlin runtime already provides for equality checks, empty and single-element lists, and uninitialized-property errors. We want these call sites to use the standard Kotlin runtime instead, so behaviour is consistent and the duplicated helpers can eventually go.

In MapActivity, when the session is not closed, the code compares the "nesdili_token" value stored in the "tracking" shared preferences with the stored token through Objects2.areEqual, and sets compact to true on a match. Either side can be null, because getString is called with a null default and the token field may also be null. The comparison therefore has to stay null-safe. I expect Intrinsics.areEqual to treat two nulls as equal and to call equals otherwise, but I still need to confirm that Objects2.areEqual behaves the same way, so that the compact decision does not change.

I am switching to Intrinsics instead of keeping the local helper. The same swap is going through the other classes: ApplyFunction, MapOverlays, RecordingService with throwUninitializedPropertyAccessException, and TaskCallback with the CollectionsKt list operations. Using one source keeps them consistent. For this file that means dropping the Objects2 import and adding kotlin.jvm.internal.Intrinsics. A test should pin compact for a matching token, for a differing token, and for the cases where the preference, the token, or both are null.